Code across the app now asks the Android version helper questions it cannot answer. Examples: is this before Marshmallow, before API 29 or before Tiramisu, at least Nougat or Oreo, does this device support all-files access, and are grouped notifications available. Java callers reach it through a Companion accessor, and Kotlin callers read the answers as properties. None of this exists yet, so the build fails. The helper should give these answers under the names callers already use, match the existing checks, and leave current behaviour unchanged.

SdkVersion today holds one static SdkVersionChecks instance called checks. It reads Build.VERSION.SDK_INT once into sdkInt and forwards a few calls such as overlayWindowType to checks. The nested class has the real predicates: isSdkAtLeast, isR, isOreoMr1OrLater, isNougatOrLater, needsAllFilesAccess and others. The callers I am wiring up expect more. SystemSettings.putValue now calls SdkVersion.Companion.isBeforeMarshmallow() where it used to call isRestricted(), and its comment now says that before Marshmallow any system key could be written. Other callers want plain static booleans like isBeforeTiramisu and isBelowR. They also want static methods isAtLeastMarshmallow, isAtLeastNougat, isAtLeastOreo and isBeforeApi(int), and a few intent-named predicates on the checks object.

I could rewrite every caller to use checks and the method names it already has. But the callers are spread out, some are Kotlin written for property access, and the names they chose say what they mean. So I am adding to SdkVersion instead. Companion becomes a second static reference to the same checks instance, which gives Java callers the companion-style path with no second object. The boolean fields are computed once from checks: isS maps to isAndroid12, isBelowR is the negation of isR, and skipsAdbPermissions reuses isBeforeMarshmallow. On the checks object, supportsManageExternalStorage defers to isR. hasHardwareSecurity is isSdkAtLeast(23), isSecondaryNotificationSupported is isSdkAtLeast(24), and isAtLeast(api) passes straight through.

Static initialisation order is the main thing to get right. The new fields call into checks, and isSdkAtLeast reads sdkInt. Because Build.VERSION.SDK_INT is not a compile-time constant, sdkInt is assigned at class init in textual order. It therefore has to be declared above the derived booleans, or they would all be computed against 0. Boundaries need care too: the "before" checks are strict, so isBeforeApi(n) is false when sdkInt equals n, and the "at least" checks include the named level. Two things are now called isEnabled and mean different levels. RuntimeFlags.isEnabled means Nougat or later, for the DeadObjectException case. The instance isEnabled() on checks means Oreo MR1 or later, for an activity turning the screen on. I am documenting both so nobody mixes them up.

Beyond this file, SystemSettings relies on these names. Any remaining callers of isRestricted probably need a look to see whether they meant "before Marshmallow". Nothing existing in SdkVersionChecks changes, so current callers keep their behaviour.

A test should pin the following. Companion is the very same instance as checks. On a given SDK level, isBelowR is always the opposite of isR, and isBeforeMarshmallow agrees with isAtLeastMarshmallow being false. isBeforeApi(sdkInt) is false while isBeforeApi(sdkInt + 1) is true, and RuntimeFlags.isAtLeast(sdkInt) is true. The fields are fixed at class load, so checking different levels needs a fresh class load per configured SDK. The cases worth covering are 22/23, 23/24, 29/30 and 32/33, so each of these four thresholds is seen from both sides.